The shared SeekBar listener in TextActivity names its callback parameters `i` and `b`. With one handler serving the text size, alpha, shadow offset and shadow radius bars, that makes every mapping hard to read. The comments explain values in terms of "progress", but the code never uses that word. Please give the parameters meaningful names that match the SeekBar callback's meaning. Behaviour must stay exactly the same, so the existing comments and the value mappings keep lining up with what a reader sees.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` branches on `seekBar.getId()` and reads `i` in every case. It assigns `i` to `textSize` and calls `setTextSize`, divides it by 100f for `setAlpha`, turns it into `shadowOffset` with `(i/5) - 10`, and sets `shadowRadius` to `i/5`. The comments around these already talk about progress, for example "Progress 40 gives an alpha of 0.4" and "Progress 23 gives a radius of 4", so the reader has to translate `i` back to progress each time. `b` is never read in the lines I'm touching, but it is the from-user flag.

This is a pure rename: `i` becomes `progress` and `b` becomes `fromUser`, both matching the platform's documented meaning. I'm not extracting per-bar listeners or pulling the divisors out as constants, even though the repeated `/5` hints at that. Doing so would go past readability into restructuring, and it risks changing behaviour such as the integer division that the comments rely on. Because the parameters are local to the method, no other file needs to change. The renamed `fromUser` also makes it easier to add a programmatic-vs-user distinction later if one is ever wanted.

The main risk is missing an occurrence of `i` in the method. I'll check the cases below the radius bar, and any that follow, for leftover uses, although the compiler would catch a stray reference anyway. Any test just needs to confirm the mappings are unchanged: progress 0 gives offset -10, 50 gives 0 and 73 gives 4, and progress 23 gives radius 4.